Two problems in the special education validation. First, the "Missing date completed report disseminated to supervisor on Evaluation tab" message never looks at the date it names. It is driven by the evaluation type field, so it misfires or stays silent for the wrong reason. Second, a non-numeric grade makes the grade check in gradeLeap throw instead of simply returning false. Both should be fixed so the validation runs cleanly and reports correctly.

In ValidateSE, the Evaluation tab rule appears in two places. In both, it calls notZero with "seprimexceptcode" and "seevaltypecode" and attaches the message about the missing date the completed report was disseminated to the supervisor. The second argument is the field being checked, so the message is about secomprptdisspvdate but the check is on the evaluation type. That looks like a copy slip from the neighbouring notNull line. The fix is to pass "secomprptdisspvdate" in both spots. The same call in seValidationResultsTable needs the identical correction so the two validators agree. I'll keep the trigger field, seprimexceptcode, as it is.

In gradeLeap, the grade is trimmed and passed to Integer.parseInt, and the try catches only SQLException. A non-numeric grade therefore throws a NumberFormatException out to the caller and can break the validation run. The comment already says the grade must parse. Adding a NumberFormatException catch that returns false fits the "grades 0 to 2 return false" rule better than having each caller guard against it. Tests should cover "K", "", " 3 " → true, "2" → false, and a null grade, which should still return false. For the notZero rule, a test should show that a record with a primary exceptionality and a blank dissemination date now raises the message, and that setting the evaluation type no longer hides it.